For a set of locales, code needs every localized variant of a file name that could exist, each listed once, to look for localized resources. Locale choices should also be shown, and sorted, by each locale's name in its own language.

Today createLocalizedFileName builds one name for a file, a locale and a scope. It puts a suffix before the extension dot, or at the end when the last dot falls inside a directory part. Callers wanting every candidate must loop over locales and scopes 1 to 3 themselves. Locales that share a language probably give the same name at a broad scope, so a naive loop repeats names. I want one helper that collects them in order and skips any name already present. It uses a Vector and copyInto, in keeping with the older collection style around it. An empty locale array gives an empty result.

For display, the locale's name must be in its own language, so I call locale.getDisplayName(locale) rather than the default-locale form. The new locale sorter relies on this.

Tests should check that two locales sharing a language yield the common name once, that first-seen order holds, and that a file without an extension works.